The FM detail list adapter does not build: its helper for making row holders has the same name and parameters as a final method that the RecyclerView adapter base probably already defines. The detail screen needs to compile again and keep making the right holder for each row layout.

Right now `createBaseViewHolder` passes the parent and view type to a protected `createViewHolder(ViewGroup, int)`. That method switches on layout ids such as `R.layout.item_fm_detail_header` and returns null for any other value. `BaseQuickAdapter` probably extends `RecyclerView.Adapter`, and that class already has a public final `createViewHolder` with this same signature. A protected method with that name is then an illegal override of a final method with weaker access. Even if it did compile, the call could resolve to the framework method, which calls back into `onCreateViewHolder` and so into `createBaseViewHolder`, making a loop.

I am renaming the hook to `createDetailViewHolder` and leaving its switch body and its null-for-unknown contract unchanged. I am not folding the switch into `createBaseViewHolder`, because a separate protected hook still lets subclasses add row types. Any subclass or caller that used the old name still needs a look. A test should check that each known layout id returns its matching holder type, for example `HeaderViewHolder` for the header layout, and that an unknown view type returns null.